The treatment screen has three problems. First, tasks that are still pending a day after their due date get marked as missed, but they are never counted in the missed and total adherence figures, so the summary under-reports missed doses. Second, picking a date to jump to often opens the wrong day, or crashes when that date has no group in the list. Third, leaving the screen while the visualisations are still loading can leave the progress dialog stuck or the background work touching a dead view. The screen should count overdue tasks correctly, jump to the right day or do nothing, and shut down cleanly.

In the task-processing loop, a pending task whose due time plus one day is at or before now gets colorStatus "red", takenStatus "missed", and setIsOngoing(false). That branch never increments MissedCount or TotalStatus. Later runs take the not-ongoing branch and decide from isCompleted, but the first pass through this branch drops the miss from the counters. So I increment both counters there, next to where the status becomes "missed". I should still check that the not-ongoing branch does not also count the same task within the same run, so it is not counted twice.

Scrolling is the bigger bug. The date-selection callback computes whole days between the initialised start date and the selected date, and scrollList uses that number directly as the group index. That only works if there is exactly one group per consecutive day with no gaps and the list starts on the initialised date. It also breaks through truncation: 36 hours gives 1. Once those assumptions fail, the index points at the wrong group or past the end, and getChildrenCount then throws. I could try to correct the arithmetic, but the list does not promise one group per day. It is more reliable to format the selected date as "dd/MM/yyyy" and scan expandableListAdapter.getGroup(i) for a matching string, returning the index, or -1 if nothing matches. This assumes the group keys are strings in that exact format. That probably holds given how the data is grouped, but I'll confirm it against the adapter. I'll keep the day calculation for the existing log line.

scrollList then has to handle -1. It still collapses every group first, which keeps the list consistent, and then returns before calling getChildrenCount with a negative index. The existing rule stays in place: groups without children are left collapsed and the list does not scroll.

For the lifecycle problem, mTask is only a local in onCreate, so nothing can reach it later. I'll make it a field and override onDestroyView to call cancel(false) and dismiss progressDialog if it is showing. Using cancel(false) avoids interrupting a database write partway through. The task's post-execute path should probably check isCancelled before touching views; that needs a look. Tests should cover four things: an overdue pending task raises both counters by one; selecting a date that exists scrolls to its matching group even when earlier days are missing; selecting an absent date neither crashes nor scrolls; and destroying the view mid-load leaves no dialog showing.